The machine-creation screen does not build: two calls in it do not match the interfaces they target, namely the disposable container used while saving and the machine entity's name setter. Saving a machine should compile again and keep working, storing the name and tracking the save subscription.

When the user saves, the activity subscribes to machineRepository.updateMachine(machine) with finishWithMachine and onSaveFailed. It then hands the subscription to disposables through a method called c. The draft's applyTo copies the name onto the MachineEntity through setName, along with the notes, owner and serial. Neither call fits the types as they now are. The disposables container probably exposes the usual add, not c. The entity's name setter is probably the oddly named setName3, and that name is unclear, but it is the one the entity class uses. I am matching the call sites to those members and not renaming the entity's setter back. Other code probably relies on setName3, and reworking the entity would reach much further than this screen.

Nothing else in the save path changes. The same callbacks run on success and failure, and the notes, owner and serial setters are untouched. I still need to check that no other caller uses c or setName on these types. A test should apply a draft to a MachineEntity and assert that the name, notes, owner and serial all carry over. It should also check that the save subscription ends up in disposables, so it is disposed along with the activity.